When the splash ad cannot be fetched, for example with no network or a server error, the app never leaves the splash screen. It should carry on to the login or main screen just as it does when there is no ad. There are two related problems. If the splash screen is closed while the ad image is still downloading, the download can still trigger navigation afterwards. And a download that breaks partway can leave a half-written image that a later launch shows. Startup must never hang, never navigate from a closed screen, and never show a broken ad.

Today getSPlashAd only moves startup forward from the success side of its callback. There, either the ad result or the DownloadRunnable it starts ends in checkTime and then check. The callback overrides nothing for failures, so onFailed and onApiException fall through to the base behaviour, and checkTime never runs. The splash screen then sits there for good. I will override both, keep the super calls so any existing error handling or logging stays, and call checkTime afterwards. The start then goes on as if there were no ad. I prefer this to adding a timeout, because the failure is already reported explicitly and checkTime is the single place that decides where to go next.

onDestroy removes mRunnable1 through mRunnable3, but that does nothing about the download thread. Every path through DownloadRunnable ends with sendEmptyMessage(1), so a message can still arrive after the activity is gone and lead to checkTime starting a screen. Removing pending messages is not enough, because the thread may send one later. The handler seems to reach the activity through mActivity, which is probably a weak reference. Clearing it in onDestroy makes any later message 1 a no-op. I still need to check that handleMessage returns quietly when that reference is null and does not dereference it. I will also update the class and runnable comments so they no longer say checkTime always runs.

For the image, the path and link are stored only after the whole copy succeeds. The comment claims a failure leaves the old path so the next launch retries. That holds only if the failure happens before the output stream is opened. Once fos exists, the target file has probably already been truncated or partly overwritten, so the old path points at a broken image. In the catch block I will clear splash_ad_image only when fos is non-null. An earlier failure, such as a connection error or a non-200 answer, still keeps the previous, intact image. Clearing the path also leaves a mismatch, so the next launch downloads again.

Tests should pin three things. First, with a token stored and the ad endpoint failing or returning an API error, startup reaches the main screen, and without a token the login screen. Second, a download that fails after writing begins leaves splash_ad_image empty. Third, destroying the splash activity before the download's message arrives starts no further activity once the looper is drained.